The hit handler of the citrin star projectile is hard to read. Each effect-swap block keeps the amplifier and remaining duration of the effect being replaced in variables called j and k. The fire block reuses j for the remaining fire timer and k for a ticks-per-second multiplier. The entity-type check first goes through a throwaway int i. Anyone adjusting the swaps has to keep decoding which letter means what. The local names should say what they hold, and the one-off temporaries should go. In-game behaviour must stay exactly the same.

In its entity-hit method, CitrinStarEntity first converts `entity instanceof LivingEntity` into an int i via isNonZero and a ternary. It then checks isEqual(i, 1). After that come four pairs of mirrored blocks: blindness and night vision, poison and regeneration, weakness and strength, slowness and speed. Each pair swaps the entity's active effect for its counterpart, capping the new duration at MAX_DURATION. A last block handles burning: a burning target is extinguished and gets fire resistance, and a fire-resistant target loses it and is set on fire.

The problem is naming. In every swap block j is the amplifier from func_76458_c and k is the remaining duration from func_76459_b. In the fire branch, j instead holds the fire timer from func_223314_ad, and k is briefly assigned TICKS_PER_SECOND just to multiply by it. The same letter means different things a few lines apart, so a reader has to track it line by line. I plan to rename every amplifier to `amplifier`, every duration to `duration` and the fire timer to `fireTimer`. I will also drop the k temporary and use TICKS_PER_SECOND directly in the product.

I am also folding the i temporary into the condition itself. I keep the isEqual(isNonZero(...) ? 1 : 0, 1) shape instead of replacing it with a plain instanceof test. The isNonZero/isEqual/isGreater helpers run through the whole file, and the same style is being applied elsewhere at the same time. For example, ParachuteItem.hasParachuteItem inlines its own n temporary, and SoulStorageItem renames l and i to storedLevels and points. Switching this class alone to plain boolean logic would be a separate, riskier decision. I also considered collapsing the eight near-identical swap blocks into one helper that takes a from/to effect pair. The repetition invites it, but that changes structure rather than names, and I want this pass to be purely a readability rename that anyone can check by eye.

Most of the care goes into keeping behaviour identical. The argument order of the EffectInstance constructor stays effect, duration, amplifier, and the mix-up I must avoid is swapping amplifier and duration. Each isGreater comparison must keep comparing duration, not amplifier, against MAX_DURATION. In the fire branch it must keep comparing fireTimer against FIRE_LIMIT. Inlining TICKS_PER_SECOND changes nothing, since k held only that value. The cast to LivingEntity inside the branch still relies on the instanceof check, which is unchanged. The else-if ordering still stops a target holding both effects of a pair from being swapped twice. Fire resistance capped at MAX_DURATION and fire capped at FIRE_LIMIT both stay as they are.

Nothing outside this method needs to change. The constants MAX_DURATION, FIRE_LIMIT and TICKS_PER_SECOND are used as-is. All renamed variables are block-local, so no other code can refer to them. Other files getting the same treatment should probably get a quick look for consistent naming, but they do not depend on this one.

A test should pin down the observable swaps, since that is what must not move. A target with a given amplifier and a short duration should come out with the opposite effect at the same amplifier and duration. A duration above MAX_DURATION should be clamped to MAX_DURATION. A burning target with a fire timer within FIRE_LIMIT should get fire resistance for fireTimer × TICKS_PER_SECOND, and above the limit should get MAX_DURATION. A fire-resistant target should be set on fire for duration / TICKS_PER_SECOND, or for FIRE_LIMIT when its duration exceeds MAX_DURATION. A non-living hit should do nothing beyond the superclass call.